The web view's top bar breaks when the page title contains an apostrophe or backslash, because the title is placed unescaped into a JavaScript string. The delayed bar setup also misbehaves if the web view is already gone. Titles should display correctly, and the late setup should be harmless.

The bar configuration is built as a JavaScript object literal by string concatenation, and titel is inserted between single quotes as is. A title such as "Tom's page" ends the string literal early, so the script fails and the bar probably never shows. I want to escape backslashes first, then single quotes, so that an escaped quote does not get doubled again. Wrapping titel in String.valueOf keeps a null title from throwing; it turns into the text "null", as the plain concatenation already did. Other fields in the same literal may need the same treatment, and that still needs a look.

Separately, the Runnable passed to postDelayed runs after the delay even if the activity has torn down and webview is null. At the top of run(), before createBottomBar, I return early when webview is null. Tests should cover a title containing a quote and a backslash, and a run after webview has been cleared.